In the video editor's crop mode, the crop overlay does not follow the video player when the player's size or position changes. The overlay can end up misaligned with the video, so cropping picks the wrong region. The crop overlay should stay matched to the player's bounds.

In onCreate, VideoEditActivity creates the binding and the player, then adds the fragment from getCurrentFragment into R.id.flContainer. In crop mode that fragment is a VideoCropFragment, which owns the cut overlay. Nothing tells that fragment when mVideoView is laid out again, so the overlay keeps whatever size it had at first and drifts from the video. My fix is to register a layout-change listener on mVideoView right after the fragment is added, and have it pass the new bounds to the crop fragment. I am putting that listener in its own CutViewLayoutListener class in the fragment.video package, not in the activity, so the resizing logic stays next to the crop code.

I only register it when showCutView is true, because only crop mode puts a VideoCropFragment in flContainer. In any other mode the cast would fail. FragmentUtils.add probably commits asynchronously, so I still need to check that findFragmentById returns the new fragment at this point and is not null. A test should rotate or resize the screen in crop mode and check that the overlay bounds match mVideoView. It should also check that the other modes are unaffected.